The Animator offers three names for registering a clip: setDuration, addClip and addAnimation. All three do the same thing, so readers of the enemy and object setup code can't tell whether they differ. The API should have one clear way to register a clip, and every caller should use it.

Right now Animator.setDuration and Animator.addClip are thin wrappers that just forward to addAnimation with the same clip and millisecond arguments. PatrolEnemy2 registers its stand, walk, hurt and death clips through setDuration. That name is misleading because it reads like it changes the length of an existing clip, when in fact it appends a new one. Since the clip index comes from registration order, and later play calls and frame fields depend on it, the misleading name makes the ordering harder to reason about. I'll delete both wrappers and keep addAnimation, because that is the method that actually does the work and it describes the behaviour accurately.

Once the wrappers are gone, every caller has to switch over or the build will break. That means PatrolEnemy2, TutorialMessage, BouncingEnemy, FallingItem, WaterMelon, EnemyBunbun, EnemyHopper and FlyingBolero, and I should probably search the project for anything else. In FlyingBolero the comment that mentions addClip ordering needs updating too. Behaviour shouldn't change, so a test should confirm that clip indices and durations come out the same as before, for example that PatrolEnemy2 still plays walk as animation 1.